On the weekly detail screens (heart rate, steps, calories, SpO2, sleep, max MET), the highlighted bar does not always match the selected day. It only works when the week starts on Sunday or Monday. With any other configured first day, the wrong bar is highlighted. The highlight should always land on the selected date, whatever day the week starts on.

Today the heart week chart gets its selected index from a two-branch formula. If `weekDays.first()` is Sunday, it uses `dayOfWeek.value % 7`. Otherwise it uses `dayOfWeek.value - 1`, which silently assumes a Monday start. A week beginning on Saturday, for example, therefore shifts the highlight. The same formula is copied into the step, calorie, SpO2 and sleep week fragments. MaxMet computes the index as the epoch-day difference from `monday`, so it has the same Monday assumption. The cause is that the index is derived from the ISO day number instead of from the week's actual ordering.

`weekDays`, or `firstDaysOfWeek` in the sleep fragment, already holds the days in display order. So I pass `weekDays.indexOf(selectedDate.dayOfWeek)` and drop the formula entirely, rather than adding more branches for other start days. I update the comment to describe the index. One edge case: `indexOf` returns -1 if the day is missing from the list. That list probably always holds all seven days, but it deserves a check. A test should pin down three cases: Sunday start with Sunday selected gives 0, Monday start with Sunday selected gives 6, and Saturday start with Saturday selected gives 0. Each of these should hold in every fragment.